The item view holders that share the "select page" styling each fetch the theme's secondary background colour through a different helper: resolveColor in some, getAttributeColor, getColorFromAttr or getThemeColor in others. They also reach the AppViewUtils singleton through a lowercase instance field. We want every holder to use one shared call for reading a theme attribute and to access the singleton in a single consistent way. The result should make the rows easier to maintain and keep their rendering the same as today.

In this holder, when the item is on the select page, bind clears the root background and elevation. It then resolves R.attr.color_appSecondaryBackground through ThemeAttributeUtils.resolveColor and sets the result as the background colour. For visible rows it builds RecyclerView.LayoutParams with 16dp side margins, and in the other path it builds zero margins, converting dp to px through AppViewUtils.instance both times. The sibling holders do the same job with different helper names. That is the real problem: several near-duplicate ways to read a theme attribute, plus a singleton accessed as a lowercase field.

I'm settling on one name, resolveThemeData, for the theme lookup, and on INSTANCE for the singleton. INSTANCE is probably the form the object now exposes. I could keep resolveColor and forward the other names to it, but that still leaves several entry points. Changing every call site makes the shared helper the only path. These edits are mechanical in TestItemViewHolder, QuizItemViewHolder, VideoLessonViewHolder3, CodingModuleViewHolder, LiveClassViewHolder2, VideoLessonViewHolder, DoubtClassViewHolder and NotesViewHolder, along with ThemeAttributeUtils and AppViewUtils themselves. Any other callers of the old names still need a look.

The thing to watch is that resolveThemeData has to return the resolved colour int, just as the old helpers did, since it is passed straight to setBackgroundColor. A test should bind a select-page item and check that the root background matches the themed secondary colour. It should also check that the margins are 16dp for visible rows and zero on the non-select path.